ComponentHolder works as the window-insets callback for the ViewPager and for kind 21 (the padding helper), and it also drives the action-mode fade-out. Today its insets method and the action-mode code go through androidx.core.view types and helpers with unclear short names. As a result the holder cannot be registered with ViewCompat.setOnApplyWindowInsetsListener or reached by ordinary insets dispatch. It should work as a standard AndroidX OnApplyWindowInsetsListener and use the public ViewCompat API. Then real views can deliver insets to it, and tests can check the behaviour through normal dispatch.

Right now ComponentHolder implements androidx.core.view.x_2 and exposes an insets callback named f, which takes and returns F0_2. The default branch passes the insets to b0_2.j and checks applied.a.m() to decide whether they were consumed. It reads the four system-window sides through b, d, c and a, and it dispatches to each pager child through b0_2.b. The action-mode finish path keeps an i0_2 animator and cancels it with b(). It creates the fade with b0_2.a, sets alpha through a(0.0f), and attaches the listener with d. Both action-mode paths ask for insets again through M_2.c, after reading b0_2.a into a local WeakHashMap that nothing uses. The meaning of these names is unclear from the code, and nothing outside this class can treat the holder as a standard insets listener. The tests reflect this: they call holder.f directly and never let a real View dispatch.

I want the holder to implement the public OnApplyWindowInsetsListener, with the insets callback named onApplyWindowInsets and typed on WindowInsetsCompat. Every helper call should become its ViewCompat or WindowInsetsCompat counterpart. That means ViewCompat.onApplyWindowInsets, isConsumed, and the getSystemWindowInset family for each side. Child dispatch goes through ViewCompat.dispatchApplyWindowInsets, and the result is built with replaceSystemWindowInsets. On the animator side I use ViewCompat.animate, cancel, alpha and setListener, and the re-request becomes ViewCompat.requestApplyInsets. I could keep the old interface and wrap the holder in an adapter where it gets registered, but that leaves two parallel insets paths and keeps the unclear types in the class signature. Implementing the public interface directly is simpler, and the action-mode code then uses the same vocabulary.

The behaviour has to stay the same. In the pager branch, consumed insets still pass through untouched. Otherwise the shared Rect in first starts from the pager's own system-window insets, and each side keeps the smallest value any child returns. The mapping matters here: left is b, top is d, right is c and bottom is a, and swapping any pair would silently break the minimum logic. Kind 21 still copies the stored initial padding into a fresh object before handing it to H.i, so the callee can change its copy without touching the original. In the fade-out, any earlier animation is still cancelled before the new one starts, and the new animator is still stored in E.

Other code has to match. The field E on the delegate, H.i's signature, and the v_2 listener need to line up with ViewPropertyAnimatorCompat, WindowInsetsCompat and the animator listener type. Those probably change alongside this, but I still need to check them. Dropping the unused WeakHashMap locals may leave the java.util.WeakHashMap import unused unless something else in the file needs it, so I need to check that too.

In the tests, WindowInsetsTest should stop calling the callback directly. It should register the holder with ViewCompat.setOnApplyWindowInsetsListener and drive it through view.dispatchApplyWindowInsets using framework WindowInsets. That shows the holder really is reachable through normal dispatch. For kind 21 the callee can return insets replaced with 7s. The test then asserts that value on two dispatches, that the callee saw 1, 2, 3, 4 padding twice, and that the initial object stays unchanged.

For the pager, the test should count calls on the child listener and assert the per-side minimum result of 5, 20, 30, 0. ActionModeTest should compare ViewCompat.animate on the action view against delegate.E, to pin down that the fade animator is the one stored.